The connected-devices list screen is out of step with the rest of the app. It still relies on an older banner loader, on a separate resources class for its loading animation, and on an adapter refresh call whose name, `j()`, is unclear. The scan and detail screens are moving to the shared ad helper and the standard `R` resources in the same effort. This screen should build and behave like them: the device list refreshes, the loading animation shows, and the banner appears only when online and hides entirely on failure.

Right now the screen builds the device list by creating a `DeviceListAdapter`, setting it on `binding.deviceList` and then calling `adapter.j()`. It does this in three places: the scan result callback, the post-execute path and the pre-execute setup. When at least four devices are found, it creates a `BannerAdLoader` from the application context and loads `AdConfig.connectedListBannerId` into `binding.adLayout.adView`. Its `onShow` and `onHide` callbacks either reveal the ad, after checking the network again, or hide the progress, the ad view and the whole ad container. The loading GIF comes from `DrawableRes.loading`.

The other screens are switching to `AdHelper`, `InterstitialAds` and `com.norranix.mydevicesetting.R`. That leaves this file as the last user of the old loader and the old resources class, and those probably go away with the rest of the change, so the file has to follow. It is unclear what `j()` is meant to do. Since it follows right after `setAdapter`, the intent is plainly to refresh the list, so I'll call `notifyDataSetChanged()` directly. It is redundant after a fresh `setAdapter`, but it is harmless and keeps the behaviour explicit.

For the banner I'll use `AdHelper.loadAd(id, container, flag, activity, callback)`, the same call the detail screen uses. I'll pass `null` for the flag, the same way the scan screen is being updated. Unlike the old loader, `AdHelper` is built with the activity rather than `getApplicationContext()`, which matches how the other screens construct it. The callbacks map directly: `onShow` becomes `onAdLoaded`, and `onHide` becomes `onAdFailed`. I'll keep the bodies unchanged, including the network re-check on load. I still need to look at how `AdHelper` treats a `null` flag, to be sure it doesn't skip the load or throw.

The edge cases should keep their current behaviour. Below four devices no banner request is made at all. If the device goes offline while the ad loads, the container is still hidden. On failure, progress, ad view and container are all `GONE`. The binding is inflated before `startScan()` runs, and that order has to stay because `onPreExecute` writes to the binding straight away. A test should check three things: the adapter reports the scanned devices after each path, the banner is requested only at four or more devices, and both callbacks leave the ad layout visibility correct, including the offline case in `onAdLoaded`.